The office details screen no longer compiles against the shared base screen activity. The base class now declares the screen name, coordinator layout and current fragment as Java getter methods, which Kotlin properties cannot override. The screen should build again and keep reporting and behaving as before.

OfficeDetailsActivity extends CitizenDynamicScreenActivity and overrides screenName, coordinatorLayout and currentFragment as Kotlin properties. Those members are now plain Java methods: getScreenName(), a protected getCoordinatorLayout() and getCurrentFragment(), as the new Java activities that override them show. Kotlin can call a Java getter with property syntax, but it cannot override one with a property, so these overrides no longer match anything. I turn each one into an override function with the same value: "OfficeDetails", the view found by findViewById for R.id.coordinator, and the fragment found by id citizen_dynamic_screen_content. Keeping these values the same means analytics and the coordinator lookup behave as before.

With no visibility modifier, the override probably keeps the base's protected visibility for getCoordinatorLayout. Returning a non-null CoordinatorLayout where the base allows null should be a valid narrowing. getCurrentFragment stays nullable because findFragmentById can return null. Other Kotlin subclasses of the same base probably need the same fix, so I still need to check them. A test should confirm the build, that the screen reports the name "OfficeDetails", and that getCurrentFragment returns the fragment in the content container.